The personal homepage's user-detail request no longer lines up with the network layer. It still expects the old result wrapper and calls the driver-detail endpoint under a method name that the API service no longer uses, so the screen's user info fetch breaks. It should fetch the driver's detail through the current API service and return the app's standard response type.

Today RequestPersonalHomePageViewModelGetUserInfoDetailClosure is a class implementing a suspend function type that returns ApiResult<UserInfoDetail>, imported from result, by calling apiService.getDriverInfoDetail(). The API service is being reworked. Several endpoint methods are renamed, for example getPricingRule to queryPricingRule and getDrivingOrder to getOneDrivingOrderInfo. Other closures, such as the driving-order one, already return ApiResponse<T> from the bean package. This closure is one of the stragglers still tied to the old wrapper and the old name.

I'll switch its supertype and invoke signature to ApiResponse<UserInfoDetail> and call getDriverDetailInfo(). I could wrap the new response back into ApiResult to spare the callers, but that keeps two result models alive. Matching ApiResponse fits the rest of the viewmodels. The personal homepage viewmodel code that consumes this closure probably reads ApiResult fields, so it needs a look and likely an update. A test should check that invoking the closure goes to getDriverDetailInfo and hands back its ApiResponse unchanged.